When the QR scanner opens without camera permission, the app asks for it, but after the user grants it the preview stays blank. Scanning only works if the user leaves and reopens the screen. The camera should start right away once permission is granted.

Right now `start(SurfaceHolder)` checks for the CAMERA permission. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 1001 and returns. Nothing calls `start` again afterwards. The surface already exists, so no new surfaceCreated callback arrives. The permission dialog closes but the preview stays dead until the surface is recreated. I could route the result through the activity's onRequestPermissionsResult, but this reader holds only an Activity reference. That would mean touching the activity as well, and I want the fix kept inside this class.

Instead I'll record a `waitingPermission` flag when the request goes out and clear it whenever `start` passes the permission check. I'll also listen for window focus changes on the preview's ViewTreeObserver. When focus comes back after the dialog, I retry `start` only if all of these hold: the window has focus, the flag is set, the surface is still valid, and permission is now granted. If the user denies, nothing retries, so there is no dialog loop. The surface-valid check avoids starting on a destroyed surface. A test should grant permission mid-session and check that the camera starts exactly once. It should also check that ordinary focus changes do not restart a running camera.